In the Mintegral banner adapter, every banner callback (click, leaving the app, showing and closing full screen, closing the banner) is passed on to the registered listener as an impression. Impressions are over-counted, and clicks and the other events never reach the listener. Each callback should reach the listener as its own matching event.

The anonymous listener inside MintegralBannerAdapter wraps a bannerListener. Its onClick, onLeaveApp, showFullScreen, closeFullScreen and onCloseBanner methods each check bannerListener for null and then call bannerListener.onLogImpression(mBridgeIds). This looks like a copy-paste slip from the impression handler. The result is that one real impression plus any click or full-screen change gets logged several times as impressions, while the listener's own onClick, onLeaveApp and the rest are never called.

The fix is to have each method call the method of the same name on bannerListener. I keep the null guard and the mBridgeIds argument exactly as they are. I could have added a separate dispatch layer, but a one-to-one forward matches the other handlers in this class and is the least surprising fix. A test should use a mock bannerListener, fire each of the five callbacks, and check two things. First, only the matching method is invoked. Second, onLogImpression is not invoked. It should also check that nothing throws when bannerListener is null.